The login user grid, the order product grid and the PIN screens hold their Compose state in fields and locals typed with the unclear names `b0_2` and `W0_2`. Nobody reading the code can tell that these are mutable state holders and read-only state views. The types should use the standard Compose state types everywhere, so the code reads clearly and matches what the framework actually provides.

In KullaniciItemContent, the `darkState` field and constructor parameter are typed as `b0_2`. Inside `invoke`, the same value is read through a local typed `W0_2`. KullaniciGridContent and KullaniciSelectionScreen pass that holder along, and the selection screen calls `getValue()` on it to pick the "Koyu" or "Açık" label. So `b0_2` acts as a writable state holder and `W0_2` as the read-only view it can be assigned to. I'll use Compose's `MutableState` and `State` for these, keeping that split: fields and parameters become `MutableState`, and the read-only locals become `State`.

These classes hand state to each other through constructors, so the rename has to reach every class on that path at once, or the calls stop compiling. That means KullaniciGridContent, KullaniciSelectionScreen, ProductGridItem, ProductGridContent and PinScreens, where the `$delegate` casts change too. Other files that create or take these holders probably need the same edit, and I still need to check them. I also need to confirm that whatever `F.q_2.H` returns really is a `MutableState`, or the casts will fail at runtime. Other `F` imports such as `W_2` stay as they are. No behaviour should change. A test should check that the theme toggle label still follows the dark flag, and that the PIN and product grids still compose and update when their state is written.